The question-rendering classes read record fields through bare integers such as 31 and 36. It is hard to see which field each call means, and easy to type the wrong number. Field access should name the field it reads, so the code can be read and checked without a separate numbering reference.

DSetsumei counts and fetches its explanation strings by calling rec.listFieldIndex(31) and rec.getStringIndexed(31, …). It decides full-page layout with rec.getInt(36) == 1. The comments restate "field 31" and "field 36" because the numbers say nothing on their own. DDaimon, DSyomon and PageWin use the same bare numbers for question, answer, identifier, points and title fields. I want every such call to go through named constants on a shared FieldTag holder. Then field 36 is one name, FT_ZENMENKA, in both DSetsumei and DDaimon, and cannot drift between them.

Only the literal changes. Each constant must hold exactly the old number, or behaviour changes without any warning. This covers the null-on-out-of-range branch, the ignored kaitou flag and the == 1 test. A useful test pins each FieldTag value to its former number and checks that DSetsumei still returns the same count, the same strings and the same isZenmenka result for a sample record. The other classes get the same treatment, using the same constants.